When a user taps "edit profile" on the charm-grade screen, the profile edit screen opens without the edit-mode flag that it gets when opened from my page. As a result it behaves differently from the same action elsewhere. It should open in edit mode, the same way as from my page.

Right now `onClickProfileEdit` in `MyCharmGradeViewModel` builds a `ScreenInfo` with only a slide transition and no extras. It then posts a `ProfileEditScreen` to `onNavScreen`. The comment even states "no extras". The edit screen probably decides whether to run in edit mode or registration mode by reading an "edit" boolean from its intent. Since nothing is passed, that value falls back to whatever default it has. I'll confirm that the key is exactly "edit" and that my page passes `true` for it.

The smallest fix is to give `ScreenInfo` an `Intent` carrying `putExtra("edit", true)` and keep the slide transition. That means importing `android.content.Intent`. I'm choosing this instead of adding a dedicated flag to `ProfileEditScreen`, because it matches how my page already does it. A test should check that the emitted screen's intent has "edit" set to true and still uses SLIDE.